Resource IDs in the app are reached through separate holder classes such as StringRes2, NavigationRes and ViewIds in app2, not through the standard generated R class. This makes lookups inconsistent across the codebase. All references, including the interests page's nav graph and title, should resolve through app2.R.

InterestsPageItem's constructor sets the MATCH_PROFILE_INTERESTS request code. It then builds a Bundle carrying "NavHostActivity.NavGraphResId" and "NavHostActivity.PageTitleResId", read from NavigationRes.matchInterestsNavGraph and StringRes2.matchInterestsTitle. Those holder classes are a parallel path to the same kind of IDs that app2.R already exposes. As long as any caller keeps using them, the holders can't go away and the IDs can drift apart. I'm moving this class to R.navigation.matchInterestsNavGraph and R.string.matchInterestsTitle, and replacing the two holder imports with a single import of app2.R. The bundle keys and the request code stay as they are, so NavHostActivity receives the same extras.

This is one file in a broader sweep. The list builders, HomeAsUpActivity, DownloadFilesTask, ProfileSettingsPageItem and the Kotlin QR fragment all get the same switch, and other files still need a look for leftover StringRes2, NavigationRes or ViewIds uses. I need to confirm that R actually defines each of these names; a compile across all modules will show any that are missing. A test should check that the bundle's nav graph and title IDs equal the R values.